The concrete data binding class for fragment_products_type is named ProductsTypeBinding2, which breaks the project's naming convention where generated concrete bindings end in "Impl". Give it the conventional name so it matches its siblings and readers can find it easily.

Right now DataBinderMapperImpl imports ProductsTypeBinding2 and, in the branch for the fragment_products_type layout, checks that the tag equals "layout/fragment_products_type_0" and then constructs ProductsTypeBinding2 from the component and view. The class extends ProductsTypeBinding and maps its two RecyclerViews by id. Other concrete bindings in the imports, such as PersonalOffersBindingImpl and ProductDetailsBindingImpl, use the "Impl" suffix. Why this one ends in "2" is unclear, and it reads like a duplicate of the abstract ProductsTypeBinding.

I am renaming the class to ProductsTypeBindingImpl, including both of its constructors, and updating this mapper's import and instantiation to match. The tag check and the error message stay exactly as they are. Anything else that still refers to ProductsTypeBinding2 probably needs a look and an update, or the build will fail. A test should inflate fragment_products_type through the mapper and check that the result is a ProductsTypeBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.